When the API sends an explicit JSON null for a field such as the title or the thumbnail, query results show the literal text "null" as the title or poster. They should skip it and use the next field in the fallback order. Real titles and posters must reach the UI.

QueryResponseParser.parseItems builds the title from the first non-blank of title, postTitle, fa_title and name, and it builds the poster from the first non-blank of thumbnail, poster, bgback, bg and photo. It reads each field with obj.optString(key, ""). For a JSON null value, optString returns the string "null". That value is not blank, so firstNonBlank picks it and the fallback chain never runs. The same applies to release and imdb_rate in the subtitle. The fix is a small helper that checks obj.isNull(key) and returns "" in that case, and otherwise calls optString. I use it for every one of these fields, so firstNonBlank and the ifBlank defaults stay as they are. HistoryResponseParser reads its fields the same way and needs the same treatment. TaxTvParser's term id lookup also needs to skip null keys.

The existing test should get an item with id 7 where title is null and fa_title is "ب", and thumbnail is null and poster is "p.png". It must come out as QueryItem(7, "ب", null, "p.png"). This pins down that a null field falls through to the next key rather than becoming "null". It also checks that the earlier cases still hold: the blank-title default, the IMDB subtitle, and dropping items whose id is bad or missing.